When an episode ends, the next-episode dialog gives the viewer no way to decline. The only choices lead to the next episode, either at once or when the countdown runs out. The dialog needs a "Cancel" choice that closes it and keeps the next episode from starting later, so viewers are not pushed into episodes they did not ask for.

Today the skip dialog's first button, txtDialogBtn1, plays the next episode at once, and the test skipDialogButton1PlaysTheNextEpisodeAtOnce relies on that. I want the first button to read "Cancel" and the second, txtDialogBtn2, to be the countdown button that still plays the next episode immediately. The dialog's layout and click handling in the player are probably where the buttons get their labels and actions, so that code needs a look. Cancel has to do more than dismiss the dialog. It must also stop the pending countdown. Otherwise a posted runnable or timer could still start the next episode after the dialog is gone.

The tests should pin both paths. The renamed test clicks txtDialogBtn2 and expects 80102.mp4 to play. A new test checks that txtDialogBtn1's text is "Cancel" and clicks it. It then idles the main looper for 12 seconds, which I take to be longer than the countdown. It asserts that the latest dialog is no longer showing and that the player is still on 80101.mp4.